On the paywall, if a user taps a plan and the product list is emitted again (for example after a billing refresh), their pick silently snaps back to the yearly plan. Only a first-time default is wanted; a choice the user has already made should be kept.

Right now the productsFlow in PaywallViewModel maps the billing details and then, in onEach, finds the product with id "zentalin_pro_yearly". Whenever it finds it, it writes that product into inputs as selectedProduct. That happens unconditionally on every emission, so any re-emission from playBillingManager.productDetails overwrites whatever the user chose. The doc comment even says so. If the yearly product is missing, nothing is touched. The fix is to make the default conditional: inside inputs.update, set the yearly product only when selectedProduct is still null, and otherwise return the state unchanged.

I keep the check inside the update lambda rather than reading inputs.value beforehand, so the read and the write happen together in a single update. The doc comment needs rewording to describe the new rule. One edge case remains. If a stale selection refers to a product that later disappears from the list, it stays selected. This change does not address that, and it probably deserves a look.

A test should cover three cases. First, a first emission with the yearly product selects it. Second, after the user picks another plan, a second emission leaves that pick in place. Third, an emission without the yearly product leaves the selection as it was.